The migration confirmation dialog in MigCfgAction checks its result against a bare 0 held in a variable named `i`. That is hard to read and depends on knowing Swing's return codes. Make the check clearly mean "the user chose Yes", with no change in behaviour.

Right now the return value of JOptionPane.showConfirmDialog goes into a variable called `i`, and migrations start only when `i==0`. A comment above the check explains that 0 is the Yes answer. The logic is correct, but the reader has to trust the comment to see what the magic number means. The name `i` also looks like a loop counter rather than a user's choice. I'll rename the variable to `answer` and compare it against JOptionPane.YES_OPTION, which says the intent directly.

YES_OPTION is 0, so MigPolicy.StartMigrations(lobj, mountpt) still runs in exactly the same cases. No, a closed window and any other return value still skip the migration. The variable is local to this block, so nothing else needs to change. The old comment about 0 now adds little, but keeping it does no harm. A test, if any, should confirm that only a Yes answer triggers StartMigrations.